Sound mode has three problems with the microphone. While the recorder is still being set up on its background thread, the screen can already be polling it for amplitude, and reading a recorder that has not started can fail. If sound mode is switched off before any audio has arrived, stopping the recorder fails and it is never released, so the microphone stays held. Starting the amplitude polling a second time stacks up extra polling loops. Amplitude should read as zero until recording has actually begun, the microphone should always be freed, and there should only ever be one polling loop.

At the moment `run()` assigns `mRecorder = new MediaRecorder()` first and only then sets the source, format, encoder and output, prepares and starts it, all on the worker thread. The main thread treats a non-null `mRecorder` as something it can read amplitude from, so there is a window in which it sees a recorder that has not been prepared or started. I will build the recorder in a local variable and publish it to `mRecorder` only after `start()` returns. I will also make the field volatile so the main thread sees that assignment. If setup fails, the half-built local recorder is released in the catch. Before, the catch called `stopRecorder()`, which tried to stop that recorder and gave up on release as soon as the stop threw. The catch still calls `stopRecorder()` so the handler side is torn down as before.

In `stopRecorder()`, `reset()` and `release()` currently sit inside the same try as `stop()`. A stop that throws, which is what happens when no audio has arrived yet, skips both. I will swallow only the stop failure and always reset and release afterwards. I am also making `run()` and `stopRecorder()` synchronized so a stop cannot interleave with setup. The catch in `run()` calls `stopRecorder()` on the same thread, and because the lock is re-entrant that is fine. One consequence is that a stop arriving during a slow prepare now waits for setup to finish. It then releases the started recorder. I accept that, but the main-thread block is worth keeping in mind.

For the polling loop, I will remove any pending callback for `runnable` before posting it again, so a second call restarts the one loop.

The test should hold prepare open and advance time while polling runs, then let prepare finish. It should wait for `mRecorder` to appear, make the next stop fail, toggle sound off, and assert that the recorder ends up in the released state.